In the image panel, second-line captions and the participant-details divider end up appended to the first-line text, so everything runs together on one line. Second-line text should show on its own line and the divider on its own, each with its intended style.

In ImagePanelBuilder, the methods that handle second-line text pick the "image-second-line" style. Then they add the item to imageTextFirstLine. The divider routine does the same thing: it picks "participant-details-divider" and also writes its blank " " item into imageTextFirstLine. So the right style is chosen, but the content goes into the wrong container. That is a copy-paste slip. The fix is to send each item to the container that matches it: imageTextSecondLine for the two second-line cases, and imageTextDivider for the divider.

I am only changing the targets. I will leave the style selection and the localisable versus plain item calls as they are. I still need to check that imageTextSecondLine and imageTextDivider are set up and added to the panel layout before these methods run. If they are not, the text will disappear or the code will throw a null error. A test should build a panel with first-line text, second-line text and a divider. It should then assert that each container holds only its own items with the expected style names, and that imageTextFirstLine no longer gets the extra entries.